In the SignalledEvent tests, the helper that starts a waiting thread only handles the untimed wait. The test for a timed wait that gets woken without a signal spins up its own thread by hand, with a separate wait loop. That copy drifts from the helper: it has no deadline of its own and differs in small ways. I want every test, timed or untimed, to start its waiting thread through one shared helper, so the timed case gets the same startup handling and the tests are shorter and consistent.

Right now waiter takes a SignalledEvent and an AtomicInteger. It starts a thread that calls event.waitForSignal() and stores the result, or -1 on InterruptedException. It then polls every 5 ms until the thread reaches Thread.State.WAITING or 5000 ms pass. That works for the untimed wait but cannot drive waitForSignal(300). So aWaiterPassesOnlyOnASignalItGets builds its own Thread for the timed case. Its loop spins until the thread is no longer alive or reaches TIMED_WAITING, with no time bound. The duplication is small but real, and the two loops already differ.

My fix is to have waiter take what to call instead of the event. A Callable<Integer> fits well. Callers pass event::waitForSignal for the untimed case and () -> event.waitForSignal(300) for the timed one. Both return an int that boxes to Integer. Because Callable.call declares Exception, the catch in the thread widens from InterruptedException to Exception and still records -1. The lambdas can only throw InterruptedException in practice, so the wider catch changes nothing observable. I prefer this to adding a second helper, or a timeout argument where some value means "no limit". Those would either repeat the thread setup or push a sentinel into the test code.

The wait loop has to accept either blocked state. It now exits on WAITING or TIMED_WAITING, and still has the 5000 ms deadline. One edge case: if the timed thread finishes before the loop sees it blocked, its state becomes TERMINATED. The old hand-written loop caught that through isAlive(). The shared loop would simply poll until the deadline and then return. That is slower but not wrong, and with a 300 ms timeout the loop should see TIMED_WAITING long before then. Also, a thread blocked entering a monitor shows as BLOCKED, not waiting. So the helper still returns before its deadline only once the thread is actually parked in a wait, which is the point of it.

The four untimed callers, autoResetSignalReleasesOneWaiter, aWaiterPassesOnlyOnASignalItGets, pulseReleasesAWaiterAndLeavesTheEventUnsignalled and closeAbandonsWaitersAndRefusesSignals, switch to passing event::waitForSignal. The timed section of aWaiterPassesOnlyOnASignalItGets reuses the same result holder through the helper and keeps the synchronized notifyAll afterwards. The doc comment drops "with no time limit", since the helper is now neutral about timing. The file needs an import of java.util.concurrent.Callable. SignalledEvent itself does not change.

What the tests pin down stays the same. A signal releases exactly one untimed waiter with SIGNALLED. A newcomer can take a signal before a woken waiter runs. A bare notifyAll with no signal does not release a timed waiter early, which then times out. A pulse releases a waiter and leaves the event unsignalled. Closing the event returns ABANDONED to waiters. The gain is that the timed case now has the same bounded, state-checked startup as the rest.